In the appeal grid fragment, the list that gets sorted and handed to the grid adapter is called "players", a leftover name that has nothing to do with appeals. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

In onDataFetched, the fragment takes appealInfo.getSubData() and stores it in a local ArrayList<StartUpPrefSub> named players. It sorts that list with an anonymous Comparator that orders by ascending getDisplayOrder(), then passes it to the AppealGridAdapter it sets on appealGrid. Nothing else is wrong here. The only issue is that "players" tells a reader nothing about appeal preferences. The same kind of stale naming turns up elsewhere, such as mSignInReq in the dislikes fragment and recipe/recipes for Video objects, so this is part of a wider naming cleanup.

I'll rename the local to appeals, which matches the appealInfo parameter. I'm keeping the comparator and the subtraction-based ordering exactly as they are, because reworking the sort would be a behaviour change and doesn't belong in a rename. The variable is local to the method, so only the declaration, the sort call and the adapter constructor refer to it. No test is needed beyond the project still compiling and the grid showing the same order.